The migration wizard shows wrong or broken results in several places. Accumulated error and warning text can begin with the literal word "null". A VLAN with no destination VIOS crashes table building. VSCSI adapters without a destination leave empty rows. Every source MSP row shows the first MSP's names, and the VASI slot comes from the wrong MSP. A validation exception leaves the previous properties and no error text. The status table is also not refreshed after a successful validation. Users need correct tables and messages so they can trust what the wizard tells them before migrating.

Two methods build m_sAllErrorMessage with `+=`: the one handling migPropBean errors and warnings, and the one around line 2200 handling detail, error and warning vectors. When the field is still null, Java string concatenation turns that into "null" followed by the message, so the combined text the user sees starts with "null". I want the first message to become the whole value and later ones appended. A null-aware assignment at each site does that without my needing to know where the field is first initialised or reset. Initialising it to "" elsewhere might also work, but that would depend on every reset path, and I have not checked them all.

In the VLAN table builder, column 3 reads elementAt(0) from destVIOIntNames and destVIONames with no check. A VLAN with no destination VIOS throws ArrayIndexOutOfBoundsException and aborts the whole table. I will take the first element only when the vector is non-empty and use an empty string otherwise, for both the cell key/label and the user object, because getVLANTableInfo reads that user object. The loop that adds extra rows for the additional destinations starts at k = 1 and goes up to destVIONames.size(), so with an empty vector it adds nothing.

The VSCSI builder skips adapters with no destination VIOS, but the row is still counted in m_iVSCSITableRowCount, so the rendered table gets a row whose cells are null. I am keeping the skip and the count, because other code probably relies on the row index matching the adapter index. Before continuing, though, I will fill the slot id cells with the same key pattern as normal rows (rowIndex + slot + "LSID"/"RSID"), add an empty VIOS cell keyed rowIndex + "VSCSITable", and give it an empty user object. That way the user still sees which adapter has no mapping, and readers of the user object get "" rather than null.

The MSP table loop uses i for source MSPs and k for destination MSPs. Columns 0 and 1 call getMspUsrDefName(0) and getMspName(0), so every row repeats the first source MSP, and getVasiSlotIds(k) indexes the source bean with the destination index. All three are source-side lookups and should use i. The Integer cast on the first VASI element stays as it is, so an empty vector would still throw there. I am not changing that here.

In getMigPropBean, a PIHscClientException is forwarded to the tasklet, and m_migPropBean keeps whatever it held before. Later code can then show properties from an earlier destination. I will set it to null and store e.toString() as both m_sErrorErrorMessage and m_sAllErrorMessage, replacing rather than appending, since the failed validation is the current state. The Javadoc has to describe this new behaviour. Callers that use m_migPropBean after this method still need a look to make sure they handle null.

On the successful validation path, after setProgressBar("100") and getErrorMessage(migPropBean), I will call setStatusTable(), which probably rebuilds the status table, so the table reflects the new result rather than stale data. Tests should cover these cases: a first error gives text without a "null" prefix; a VLAN with empty destination vectors builds without an exception and has an empty column 3 and user object; a skipped VSCSI row has slot id cells and an empty VIOS cell; MSP rows for two source MSPs show distinct names and their own VASI slots; and a thrown PIHscClientException leaves m_migPropBean null with the exception text as the error message.